The insurance product screens misbehave when used before the server has answered. On the product page, tapping share, or choosing a WeChat target in the share dialog, reads share data that may not have arrived. Picking a section tab, or scrolling, can fail while the section pictures are still loading. On the second step of the purchase flow, tapping the protocol link reads clause data that may still be missing. Each of these should simply do nothing until its data is there. Also, the share-link request should be made for the signed-in account, but it currently drops the account id.

I start with the share link. In InsuranceApiUtil, doctorshare already accepts an accountId, and InsuranceActivity.showAgent passes one through SharePresenter. The call to the Retrofit service then drops it, because InsuranceApiService.doctorshare only declares versionId, proId and channel. The server never learns which account the link is for. The fix is to add an accountId form field to the service method and pass it along in the util. I place it after versionId so the parameter order matches the util's own signature.

Next, the null reads. shareEntity stays null until showQRcode runs, and that happens only after the agent info has arrived and the doctorshare request has answered. Both the tv_share click and the ShareDialog's setOnWechatClick dereference it straight away. In InsureProcessSecondActivity, the tv_protocol click reads mSecondEntity.insurclauses, and mSecondEntity is null until showProtocol has run. I could disable these views until their data lands. That would mean tracking enabled state in several callbacks and restoring it on errors. A null guard at each use site is smaller and matches the wanted behaviour: the tap is ignored, and the overlay stays GONE. I also update the comments that currently say these paths need the request to have completed.

The section tabs are the less obvious case. moveLayout sums the LineHeights of every earlier section. The comment says those entries are only filled as each section's images finish loading. Until then, a tab jump probably unboxes a missing entry and fails. The scroll handling near the end of the class probably reads the same map. Rather than guard every lookup, I seed LineHeights with 0 for each section index while counting images in the productDetails loop. Each earlier section then counts with whatever height has been reported so far, and later image callbacks add to the entries as before. I still need to check that those callbacks add to the existing value rather than assuming the key is absent, and that the scroll code is covered by the same seeding.

For tests, the existing share test should capture the request log during launch with HomeTest.requests. It should then check that the doctorshare body carries an accountId equal to the first row of the server's accounts table. A new test holds the lock on Host.SERVER so nothing is answered. While the lock is held, it builds both activities and checks three things. First, the protocol tap opens no dialog containing a webview. Second, scrolling to 100 works and leaves scrollY at 100. Third, tapping share leaves include_share GONE, and a WeChat pick from the img_right dialog starts no activity. After releasing the lock, the test settles the host.

A second test builds InsuranceActivity under the lock and then releases it. It waits until the radio group has two tabs, which means the sections have arrived but their pictures have not reported heights. It then clicks the second tab and settles. The point is that this does not throw. I do not assert a scroll position there, since the heights are still zero.